The battle state listener crashes or corrupts its unit and card arrays when removal events don't match exactly one entry. Removing a unit or card by index or difficulty assumes there is exactly one match. With no match it throws an out-of-bounds error. With several matches it leaves null slots that break later code. Updating a unit also throws when the full unit list hasn't been set yet.

Removal should drop every matching entry and leave an array holding only the kept entries, with no nulls. Updates should do nothing when there is no unit list. This keeps battle state consistent whatever the server sends.

In `BattleStateListener`, case 2 of the first event branch loops over `state.allUnits.length` without checking for null, so an update that arrives before the list exists throws. The removal paths all follow one pattern. Case 3 for `state.leftUnits`, the card-side removal that rebuilds `temp1` into `state.leftCards` or the right side, and case 3 that builds `t1` from `temp` each allocate an array of the source length minus one. They then copy every entry whose index or difficulty does not match. If nothing matches, the copy writes one element past the end. If more than one matches, the tail stays null, and later reads such as `getIndex()` would probably fail on it.

For the update, I'll fold `state.allUnits != null` into the loop condition, so a missing list just skips the loop. For removals, I'll allocate a buffer the full size of the source and count the entries kept. Then I'll copy exactly that many into a fresh array with `System.arraycopy`. A two-pass version that counts matches first, or a `List`, would also work. The single pass with a trim is the smallest change to the existing loops, though, and it keeps the plain `Record[]` and `Dungeon[]` fields the rest of the code expects.

The card-side removal currently uses its own loop-local `index2` counter. To match the other branches, I want it to use the shared `index` counter. That only works if `index` is still zero when the block starts, so I need to check where `index` is declared and that the `leftCards` code just before it doesn't advance it. Across these paths I'll also reword the comments that describe the old one-match assumption.

Edge cases:
- With no match, the result is a same-length copy of the source.
- If every entry matches, the result is an empty array, not null.
- The existing guards that `break` on a null or empty source stay as they are.

Tests should cover:
- Removal with zero, one and several matching entries, for both units and cards on both floor sides, checking the length and that there are no null elements.
- An update event with `allUnits` null, which should complete without changing anything.